The customer-service contact screen builds its feedback list wrapper with inline lambdas that extract and match a feedback's id. The same logic is probably needed wherever feedback items are tracked by id, so it should live in shared, named helpers. The load-state footer also takes opaque positional numbers, 0 and 3, that nobody can read. Both call sites should say what they mean.

Right now the activity hands PagingDataWrapper two anonymous lambdas. One pulls feedbackId out of a ChooseBean<Feedback>. The other checks whether an item's feedbackId equals a given String id. They encode domain knowledge, namely that feedback is identified by feedbackId, in a UI class. I'd rather reference FeedbackIdComparator and FeedbackIdMatcher from app.ui.feedback so any other screen wrapping feedback paging data uses identical semantics. Those objects have to exist with types that fit the wrapper's parameters, which I still need to confirm. The same goes for their behaviour: the extractor must return exactly it.data.feedbackId, and the matcher must use plain equality on that id. A small unit test should pin down both, including the mismatch case.

The footer adapter is built with a leading 0, the retry lambda, and a trailing 3. I'm switching to the trailing-lambda form, LoadStateFooterAdapter { adapter.retry() }. That only works if the constructor has defaults matching 0 and 3, or if those values don't matter here. I need to check the footer class's signature before relying on that. Retry behaviour must stay the same: tapping retry still calls adapter.retry().